Error reporting and general logging helpers are scattered across separate single-purpose classes. Callers such as the parental PIN task's recents-row refresh subscription should use one shared application logging helper for Rx error handling. That way error logging behaves the same everywhere and there is one place to maintain.

Right now ParentalTask imports RxErrorLogger. It passes RxErrorLogger.LOG_ERROR as the error callback when it subscribes CarouselRecentsConsumer on the recents row indexes, alongside Functions.EMPTY_ACTION for completion. The project is moving helpers into a single AppLogger: another file already swaps DayFormatter.formatDay for AppLogger.formatDay. So this call site should take its error handler from there too, as AppLogger.errorHandler.

Only the import and the error argument change here. The scheduler chain, the consumer and the completion action stay as they are. I still need to check that AppLogger.errorHandler has a type the `.o(...)` overload accepts, and that it logs errors the same way LOG_ERROR does. I should also look for other RxErrorLogger users, probably including the recordings row subscription further down, before removing the old class. A test should confirm that an error emitted on this stream reaches the shared handler and does not crash.